Several types and helpers are being renamed across the project: the offer model becomes `Offer`, and the tagged-logger entry point moves to `LogFactory`. `AutoPayReporter` still uses the old names for both, so it stops compiling. It needs to follow the rename so the build works again and the offer report is still sent.

`AutoPayReporter.reportOffers` takes a `List<OfferItem>` and walks it to build a names string and a miss string. It then creates a tagged logger through `Analytics2.createTaggedLogger` and chains `addName` plus several `addString` calls, one of which takes `OfferSource.token`. The callers I am updating alongside it, such as the task fragment, `OfferSource` and the entry-report helpers, already switch to `LogFactory.createTaggedLogger`. The offer-processing code in `Factory` now takes `List<Offer>`. Once the old names are gone, this object no longer compiles.

The fix is a rename only. I change the parameter type to `List<Offer>` and the factory call to `LogFactory`, and leave the builder chain and the loop body alone. I still need to check that `Offer` exposes every property the loop reads, and that any explicit imports here point at the new names. A test should check that `reportOffers` still sends one event with the same names and ids it sent before.